When a better bid arrives and the request swaps out a waterfall unit, the new unit keeps only the network. The placement's settings and the winning bid's CPM are lost, so it loads and is ranked on incomplete data. The replacement should carry the full placement settings and the CPM of the bid that won. It should also be possible to create an ad request without a listener.

Today, when `bestOrNull` beats the unit at `indexOf`, `AdRequest` builds the replacement through `ServiceRegistry.adapters.createUnit` and passes only `(bestOrNull.networkInfo as PlacementSettings).network`. The rest of the `PlacementSettings` and `bestOrNull.cpm` never reach the unit that `waterfallManager.loadUnit(units[indexOf])` then loads. The fix is to build a `WaterfallUnit` directly from the whole `PlacementSettings` and the bid's CPM. I keep `replaceUnit` followed by `loadUnit`, so the swap-then-load order does not change. I'm not routing this through the adapter registry, because in `MediationRequest` that registry is moving to `createAdapter` and `AdapterRegistry.applyDefaultSettings`. A registry factory that only sees the network cannot know the bid's price anyway.

The constructor's `listener` becomes `AdListener?` so callers can omit it. I still need to check that `BaseAdRequest` accepts null and that every callback path null-checks it. The weak context holder's field is now `ref`, so both the store and the read in the activity lookup use that name. The fallback to `AppContextHolder.findActivity()` stays as it is. A test should pin two things. First, after a better bid replaces a unit, `units[indexOf]` holds that bid's `PlacementSettings` and CPM, and that same unit is the one loaded. Second, an `AdRequest` built with a null listener can go through load and replacement without crashing.